The paywall bottom sheet in the app content sizes itself oddly. It is forced to the minimum intrinsic height of its content, so the sheet can clip or fail to lay out properly. The sheet should size itself normally while still spanning the full width and drawing above the body.

Right now, when sheetVisible is true, AppContent shows a ModalBottomSheet with the modifier chain fillMaxWidth, then height(IntrinsicSize.Min), then zIndex(2.0f). Its content comes from PaywallLambdas.contentLambda. Intrinsic measurement asks every child for its minimum intrinsic height. Lazy or scrollable content inside the paywall probably can't answer that query, or answers it badly. The sheet's own drag and expand logic also works best when it measures its content freely. Pinning the height to an intrinsic value fights both of those, so I'm dropping the height constraint entirely and not swapping in another fixed or intrinsic height.

Width still fills, and the zIndex of 2.0f stays so the sheet stays above the body. Dismissal still goes through dismissSheet with sheetVisible and sheetUrl. After the change, IntrinsicSize and height are unused in this file, so their imports go too. A test should check that the sheet shows its content at its natural height, and that dismissing it still clears the visible state.